The pairing and add-filter screens pass results to each other as bare integers: 0, 1, 2 and 3 for result data, plus request codes such as 13, 14 and 26. Their meaning lives only in comments, so callers and callees can drift apart unnoticed. These values should have shared names used consistently across the flow.

In OldPairingIntroActivity.onActivityResult, the collection service is restarted for every result. The RESULT_DATA extra is then read with a default of 0. A value of 1 clears the back stack and opens MainActivity, 3 keeps the screen open, and anything else, including a null intent, goes to super. The same literals are repeated in ScanBarcodeActivity, ScanSuccessfulActivity, UploadActivity and ReplacementFilterPromptActivity. The only thing tying those screens together is each comment's account of what 1 or 3 means.

I'll swap the literals for the shared constants in the addfilter package: RESULT_DATA_DEFAULT, RESULT_DATA_FILTER_ADDED and RESULT_DATA_CANCEL_ACTION. I'm not adding per-file copies, because those could drift apart just like the literals. Behaviour has to stay the same, so each constant must equal the literal it replaces, and the default must still fall to the else branch. The imports in this file need a look. The comment here still cites the raw numbers and should probably be reworded. A test should check that FILTER_ADDED opens the main screen, CANCEL_ACTION stays put, and a missing extra reaches super.